The normal blood-pressure DAO is reached through several names that do the same job: one range query is called `queryRange` in the React Native bridge and `getByRange` in the repository. Call sites should agree on one clear name per operation, so readers and future callers are not misled about which query to use.

In this bridge module, two places read normal BP records for a time window through `queryRange`. The first is the single-day lookup over `dayStart` to `dayStart + 24 * 3600`. The second is the offset window on `normalBPDao` where `offset` shifts both bounds. The repository reaches the same kind of range read as `getByRange`. Since the DAO is being tidied to one name per operation, I am switching both calls here to `getEntitiesInRange`. The arguments stay exactly as they are, so the day bounds and the offset arithmetic do not change, and the half-open window described in the comment has to keep holding.

The other renames belong with this one and cover the repository, the upload and download workers and the save action:
- `getNonCloudRecords`
- `countByMonth`
- `updateActivityAndSymptom`
- `insertAndReturnIds`

I still need to check that the DAO declaration itself is renamed. I also need to grep for any leftover `queryRange`, `getByRange` or `insertEntities` callers. A test should confirm that a day query returns the same records as before, including one stored at exactly the end bound.